The app reports that an event's general info is downloaded whenever the presentation zip is present. That status is wrong if event info was fetched without presentations, or the other way round. Event info should have its own downloaded status, recorded once its download actually completes.

Right now `AccountDetails.isEventInfoDownloaded()` checks for the "presentationZip" key through `UserPrefs.hasKey` under the event's ID. Nothing ever marks event info itself as fetched, so its status borrows the presentation download's flag. When `EventInfoDownloader` finishes, `onDownloadComplete` only rebuilds `conferenceContext` for the same event ID. I want the downloader to record its own marker in that hook. I'll write an "eventInfoDownloaded" key suffixed with the event ID via `UserPrefs.putStringWithSuffix`, and do it before the context is recreated, while `conferenceContext.getEventId()` is in hand. Then the getter in `AccountDetails` checks that key instead. The value hardly matters, since `isDownloaded` seems to test only that the key exists.

The marker must stay per-event, so one event's download doesn't mark another. A test should run the downloader for one event and check `isEventInfoDownloaded()` is true there and false for a different ID. The Robolectric host also needs public directories placed in external storage so the download has a place to write, as on a phone.